The test of the Mine screen only checks that tapping the notes, history and messages entries asks for login and VIP. It never checks that each entry shows the right label. Mixed-up or missing labels on those entries would go unnoticed. The test should pin each entry's text.

Right now notesHistoryAndMessagesNeedALoginAndAnyVip loops over R.id.note, R.id.btn_history and R.id.mistake_lay. For each one it taps the entry, expects the mine_update_info_verify_hint dialog, dismisses it and checks that main is still on top. It never looks at what the entry displays. So a layout that wired the wrong string onto one of these views, or showed no label at all, would still pass.

I'm turning the for-each into an indexed loop over two parallel arrays. Each view id is paired with its expected string: mine_note, mine_daily_history and mine_comment_messages. The loop asserts that AppDriver.texts of the view equals a single-element list of that string, and only then taps. That needs java.util.Arrays. Comparing the whole list, rather than using a contains check, also catches stray extra text inside the entry. The tap-and-dialog behaviour stays as it is. Like the other tests being tightened in these files, the point is to pin what is shown.